Several shared classes have moved to consolidated packages: `LocationHelper`, `ChatItem`, the item decorations and `AttachmentHost`. This file still imports them from their old locations, so it will not resolve against the new layout. It should compile against the consolidated packages, consistent with the rest of the code base.

This Kotlin file imports `LocationHelper` from `app.chat.core.data.location`, `ChatItem` from `app.chat.core.data.model.entity.chat`, `OffsetItemDecoration` and `SpacingItemDecoration` from `app.chat.core.ui.common.list`, and `AttachmentHost` from a nested attachment package. Those classes now live in `app.insub.service.tasks`, `app.roster`, `app.chat.ui2` and `app.list.adapter`. Other files are switching to the same `app.roster.ChatItem`, `app.chat.ui2.SpacingItemDecoration` and `app.list.adapter.AttachmentHost`. The old paths probably no longer exist, so I only rewrite the import lines. No body code changes, and I use no aliases or wrapper types.

`ChatUpdateEvent` stays in the old location package. So do `isNetworkConnected` and the `app.chat.system` helpers, which are not part of the move. I still need to check that each class keeps the same API after the move, especially `ChatItem` and the decoration constructors. Any caller still on the old paths needs the same fix. A successful build of this module confirms the change; no behavioural test is needed.